The search toolbar's empty-state setup in SearchPresenter uses the old builder method names for ImageLabelActionItemImpl. The component builders have been renamed across presenters, so this code no longer matches the builder API. It needs to use the current names so the search empty view still builds and shows its icon, message and button.

In setupToolbar, SearchPresenter builds an ImageLabelActionItem for the empty view. It uses a hidden ICN_SEARCH_BIG icon, isHidden set to false, the translated PRODUCT_SEARCH_EMPTY_VIEW text and a default button, then passes the result to host.setEmptyViewModel. It calls image, isHidden, label and button on the builder. The builder API has moved to setter-style names. The ImageLabelActionViewImpl builder in ObroRixPresenter moves from title, icon and button to setLabel, setImageView and setActionButton, so these short names probably no longer exist.

I'm only changing the method names: setImageView, setIsHidden, setLabel and setActionButton. The values passed in stay the same, and so does the setEmptyViewModel call. That way the visible empty state does not change. Other presenters get the same rename, and other builders such as CartSection and AccessoryItem move to their own new names. A test should check that the empty-view model still carries the search icon, the visible flag, the localized empty text and the button.